Cluster report code needs to know the indicator type of each indicator it stores. That code only has the indicator's numeric index (from IIndicator.getIndex), but the calculator cache can only find indicator types by name. We need a way to get the indicator type from that index without querying the database once per indicator, since reports cover many indicators.

Today CalculatorCache keeps indicatorsTypeByName and fills it lazily through a per-name lookup that also logs timing. The new cluster report rows (ClusterReportIndicator) reference an IndicatorsType by id_indicator_type. The caller holds the indicator's index, which I treat as the IndicatorsType id. I could use the name cache, but that means mapping index to name first, and each miss is its own query. Instead I'll add a second map keyed by Integer. On first use it loads every type at once through fcRmesEngineJpaControllerLocal.getAllIndicatorsTyoe (the method name is misspelled, but I use it as it is) and keys each by getIdIndicatorType.

The map field starts as null, which means "not loaded yet". After loading, an unknown index just returns null and does not trigger a reload. Callers must handle null. One limit: a type added after the first load won't be seen for the life of this cache, which is probably fine since the cache is per run. A test should confirm that a known index returns the matching type, an unknown index returns null, and the full list is fetched only once across repeated calls.